The shot-work queue test covers filtering to batches that need handling and deleting one, but never opens a batch's log. A failed batch's log lines should be checked as visible in the log dialog, which can then be closed before the delete flow continues.

The log dialog in ShortDramaWorkspaceV2 builds its LazyColumn inline today. It adds an empty-message item when batch.logLines is empty, then emits one Text per line. I'm moving that body into a shared LogListContent helper, with an EmptyLogPlaceholder item that wraps BatchLogEmptyMessage. The dialog should render the same as before, but nothing exercises it. So I'm extending theQueueFiltersTheEpisodesBatchesAndDeletesOne rather than writing a separate test, since its setup already has a failed batch on the "需处理" filter.

I give batch b1 a logLines entry of "第1镜 调用失败". After filtering, the test clicks "日志", waits for that text, and clicks "关闭". The dialog has to close first, or the later "删除" clicks could hit the wrong node. The test then deletes as before and waits until only b2 remains. I rename the test so it says a log is shown. The empty-log placeholder isn't covered here. It probably deserves its own check later.